The YouTube player screen talks to the player library through unclear names (kg.e_2, lg.a_2, and bare methods e and d), so nobody can tell what the ready callback does or safely maintain it. It should use the player library's documented listener and player API, while behaving exactly as now: when the player is ready, log the id, load the requested video from the start and play it.

Right now MainYouTubeActivity adds its YouTubePlayerView as a lifecycle observer and registers an anonymous subclass of a_2 whose onReady receives an e_2. It logs YOUTUBE_ID_VIDEO, then calls e(YOUTUBE_ID_VIDEO, 0F) and d(). From the arguments, those are probably "load this video at second 0" and "play". But the meaning is only guessable from the call shapes, and the imports from kg and lg say nothing. The class already imports YouTubePlayerView by its real package, so the public library API is available. I will subclass AbstractYouTubePlayerListener, type the parameter as YouTubePlayer, and call loadVideo and play. I will not wrap the calls in my own helper, since the library names are clear enough on their own.

The order of steps stays the same. The id field is still assigned before the listener is added, so onReady reads a set value, as the existing comment says. The full-image screen gets the same kind of cleanup for its VR library, so the project is probably moving everywhere to named public APIs. I still need to check that the build pulls in the player artifact that exposes these classes. To test, I launch the activity with a known id and confirm the video starts from 0 and autoplays once the player is ready.